The Koin session scope name is defined as a separate `SESSION` constant inside the DI module, while `VideoIdImp` already exposes `VIDEOID_SESSION` as its public session identifier. Two names for one scope can drift apart. The DI module and the scan frame callback should both use `VideoIdImp`'s identifier.

Right now the DI module declares `internal const val SESSION = "videoid.session"`. It uses that string to name the session scope (`scope(named(SESSION))`) and to look the scope up in `Scope.session()`. `ScanFrameCallback` also calls `getScope(SESSION)` so it can resolve `IVideoSize` once and read its real width on each call. `VideoIdImp` has its own `VIDEOID_SESSION`. Probably that is the id it uses when it creates the scope. If the two strings ever differ, `getScope` fails at runtime because no scope exists under the name it asks for. That is the risk in keeping a duplicate constant.

I'm deleting `SESSION` and pointing every use at `VideoIdImp.VIDEOID_SESSION`: the scope qualifier, `session()`, and `ScanFrameCallback`. That requires importing `VideoIdImp` here. I still need to check that `VIDEOID_SESSION` is visible from this package and that it serves as both the scope id and the qualifier name wherever the scope is created. A test should open the session through `VideoIdImp` and confirm that `ScanFrameCallback` resolves `IVideoSize` without throwing.